Three stat problems show up in special modes. In inferno, the character's stats come from the player's saved role level instead of the level the mode forces. In endless, the chosen wish bonus disappears after the character is revived, because it only applies the first time the abilities are built. And once the one-time revive has been spent, a later relay role swap rebuilds the abilities and makes the revive available again. Stats should match the mode's rules, the wish should last the whole run, and the revive should stay spent until a new game begins.

`getAttributes(i)` always builds the role from `MyData.gameData.getRoleLev()[i]`, whatever the mode. Inferno already sets a forced `MyGamePlayData.role_playLv`, and the mount is already built with `mount_playLv`. So in inferno I pick `role_playLv` for the level and keep the advance indexed by `i`. Outside inferno nothing changes. I'll also update the comment, because it currently says the level always comes from the passed id.

The wish bug is in `initCharacter`. It adds `MyGamePlayData.wish` only while `endLessWishId != -1`, and it sets that id to -1 in the same block. `reBirth` calls `initCharacter` again and replaces `MyData.playerAbility` with a fresh `MyPlayerAbility`. That rebuild has no wish, because the id has already been cleared. The old comment claimed this avoided stacking. But each call starts from a new ability object, so stacking can't happen. I'll gate on `wish != null` instead. Then every rebuild in endless gets the wish, and clearing `endLessWishId` stays as a marker that the wish was taken. I should check whether anything else reads `endLessWishId` or resets `wish` between runs. If `wish` carries over from an earlier endless run, it would be applied when it shouldn't be.

The revive bug comes from the relay path. It calls `initCharacter(relayTemp_role_Id)`, and that rebuilds the ability from attributes. The rebuilt ability probably comes back with the rebirth flag on. The death handler calls `setReBrith(false)` after `reBirth`, but that only clears the current object, and the next rebuild forgets it. Keeping the state on `playerAbility` can't work, because that object is replaced. So I'll add a static `reBrithUsed` in `MyRank`. It is set when the revive fires, cleared in the game-start setup next to `isReBegin = false`, and checked after the relay's `initCharacter`. There it forces `setReBrith(false)`. `reBirth` itself is followed by `setReBrith(false)` once `eatItem_rush(1)` has run, so it's covered. I should still look at whether any other call to `initCharacter` during play needs the same check.

Tests should cover four cases. In inferno, stats should follow `role_playLv` whatever the saved level. In endless, the wish attributes should still be there after a revive. After reviving and then doing a relay, a second death should not revive. A new game should make the revive available again.